The local variables in the verified-status response handler carry numbered or cryptic names (gson2, st) that suggest siblings which don't exist and hide what each one holds. I want them renamed plainly so the handler reads clearly and matches the other response handlers being cleaned up the same way. Behaviour must not change.

In handleVerifiedResponse the parser is called gson2 and the Type token is st. There is only one Gson and one type in this method, so the suffix and the abbreviation just add noise. The logic is sound: it parses the body with the MainActivityVerifiedResponseType token, falls back to a plain BaseModel on JsonSyntaxException, and treats non-entity data as null. I only rename to gson and type, which is what the login handler is moving to as well. The exception variable ex and verifiedBase already read fine, so I leave them.

This is purely a rename. The same Gson instance is used on both the typed and fallback paths, so the parse order and fallback stay identical. The name type doesn't collide with any other local here. Existing tests on the verified-status handling should pass unchanged: a well-formed body yields a VerifiedStatuEntity, and a mismatched body falls back so getData() is treated as null.